The remote fetching code reports failures to callbacks as bare numbers (592, 594, 595), and 594 is used both when the server returns nothing and when the reply cannot be parsed. Callers cannot tell a network or server problem from a malformed payload, so they cannot decide whether a retry makes sense, and nobody reading the code can see what each number means. The news parsing also relies on unexplained type numbers. Failures should report distinct, named error codes per cause, and news item types should be named so the meaning is obvious.

Right now every failure path in this fetcher calls notifyCode with a literal. A missing base URL from UrlResolver gives 592. A null token gives 595. A null response body gives 594. A parseAd or parseDltx that returns null gives 594 too, and so does any JSONException or other exception thrown while parsing. So 594 covers two different causes. In one case the transfer through Pandora came back empty. In the other, the server answered but the payload was bad. Callbacks cannot tell these apart.

The fix has two parts. First, I give each code a name. Second, I split 594 into two meanings: one for "no response from the server" and one for "response could not be parsed". I am putting these as constants on an Error holder: ERROR_FETCH_ADDRESS, ERROR_SERVER_RESPONSE, ERROR_PARSE_JSON and ERROR_TOKEN. Every caller in this class then picks the constant that matches its branch. The null-resp and null-result checks use the server-response code. The parse-returned-null branches and the catch blocks use the parse code. The empty-URL branches and the null-token branches keep their own meanings under names.

I could have added a comment next to each literal. That would still leave 594 ambiguous and still let the codes drift apart between call sites. I could also have made callbacks take an enum. But notifyCode already takes a code, and changing the callback signature would spread well beyond this class. Named int constants keep the interface as it is. The same reasoning applies to the report behaviour strings in the ad views and the download service, which are moving to ADRPBehavior constants. This file's numbers should follow the same pattern.

Then there are the news type numbers. The icon aggregate row is given type 99, and the switch on ms.type has a case -1 for inline adverts. I am naming these MVSNews.TYPE_NEWS_ICON and MVSNews.TYPE_NEWS_ADVERT_NORMAL. The values probably have to stay 99 and -1, because the server sends the type field and the adapters likely switch on it. The nearby comment still talks about "type -1", which is fine as long as the constant keeps that value. I need to check where MVSNews types are read elsewhere, so that the UI side uses the same constants and the values stay the same.

There are a few edge cases. Whatever number the parse-error code gets, it now differs from the server-response code, so any caller that compared against 594 will need a look. I also have to decide which of the two new codes should keep 594, if either does. The early return after a null result in the news and tab fetches stays. Only the code it reports changes. In the catch around parseAd, the code should be the parse error even when the exception comes from something other than JSON. It is raised inside the parse block, so that is a reasonable reading.

For tests, I would stub the transfer to return null and check that the server-response code is reported. Then I would return malformed JSON, and separately a body where parseAd or parseDltx yields null, and check for the parse code in both cases. I would check that an empty index URL gives the fetch-address code and that a null token gives the token code. Finally, a news list containing type -1 entries and icon rows should still produce the same type values as before.